The channel name is set in the application's onCreate, but callers read it through several unrelated holders: AppConfig, AppCore, a ChannelConfig under app.config and another under config, and ChannelProvider. They use current(), get(), getInstance() and instance(), and some look up channelUniqueName or uniqueName instead. Readers can disagree about which channel is active. There should be one shared source of the channel name that every screen and view model uses.

Right now onCreate creates an AppCore under AppCore.lock when none exists. It then writes the channel name "motivationalskills" into AppConfig.channelName. Elsewhere, view models and composables read the channel from other holders with differently named accessors and fields. Some of them key per-channel usernames by a "unique name" rather than the channel name. Nothing ties these reads to the value written at startup. Firebase is started through c_2.e(this), a call whose purpose is unclear from its name.

I'll make ChannelConfig in app.channel the single holder. onCreate synchronizes on the object itself, creates the instance only when isInitialized is false, and then sets channelName on that instance. Every reader calls requireInstance().channelName instead of inventing its own accessor. A read before onCreate then fails loudly rather than returning a stale default. The username lookups in the settings callback and the comment composables now key by channelName, so the stored map keys probably need to match that; I still need to check this. I'll also replace c_2.e with FirebaseApp.initializeApp so the call is plain. Tests should pin down that onCreate leaves requireInstance() returning "motivationalskills", and that a second onCreate does not replace the instance.